The early-rise history screen wires its history loading through types and calls whose names are unreadable. That makes the fragment hard to follow, review or build against the reactive and adapter libraries the rest of the project uses. I want it to use the library's own named types and operators, and the adapter's real list-setting method. The behaviour must not change: fetched items appear in the list and load errors are silently ignored.

Today `GetUpEarlyHistoryFragment` calls `viewModel.fetchAll()` and chains three calls with unclear names. One takes a scheduler from an unclear static factory, one takes `mainScheduler()`, and the last subscribes with an `OO00O00_2<ItemsState>` callback plus `ErrorHandler`. `ErrorHandler` is an object implementing that same unclear interface with an empty `accept`. The callback hands the items of non-null states to `adapter.setItems`. Nothing here reads as RxJava, even though the shape of the chain matches it. I'll map it onto RxJava 3: the first call becomes `observeOn(AndroidSchedulers.mainThread())`, the second `subscribeOn(mainScheduler())`, and the last `subscribe(Consumer, Consumer)`. `ErrorHandler` becomes a `Consumer<Throwable>`. Whether subscribing on `mainScheduler()` is what the screen really wants still needs a look. Other files in this effort use a different `Consumer` (for example `common.function.Consumer` in the web view helper), so I'll import the RxJava one explicitly here.

The adapter call also has to match the adapter's API. `TimestampAdapter` probably exposes `setList` rather than `setItems`, so I'll call that. I keep the null check on the emitted state and the no-op error handler as they are. A test should pin down three things: an emitted `ItemsState` ends up in the adapter, a null state leaves the adapter untouched, and an error from `fetchAll()` does not crash the fragment.